When the forgot-password screen's request fails (for example, when the server cannot be reached), the loading dialog stays open and the user gets no message. This happens when requesting the SMS code and when submitting the new password. The dialog should close and a "网络错误，请求失败！" toast should appear, so the user is not left stuck.

In WangJiActivity there are two HTTP callbacks, and neither onFailure closes the dialog or shows a message. One belongs to the SMS-code request. The other belongs to the password-reset submit. The first callback only prints "请求失败" plus the message, and the second does nothing at all. The progress dialog was probably opened before each request, so on a network failure it never gets closed. Nothing tells the user what went wrong. The fix is to call progresssDialogHide() in both failure paths and then show the toast "网络错误，请求失败！". For the first callback I'll use getApplicationContext() as the toast context, and for the second WangJiActivity.this. Either works for a toast.

MainActivity and ZhuCheActivity have the same gap, so they get the same two lines and the same message, keeping the behaviour consistent across screens. The test needs to pin down one case: with the server stopped, both the SMS tap and the confirm tap produce that exact toast. After each tap, Alert.dialog must no longer be showing, and WangJiActivity must still be on top.